The album create/edit settings screen saves a rename or grow-up change on a background thread, but the code that does this refers to the reactive library only through short, unclear names like b.b_2, b.f_2 and b.c.b_2. That makes the flow hard to read and review. I want these references to use the library's real public type names, the same way the other screens are being updated. The save behaviour should stay exactly as it is.

Right now, tapping save in ActivityAlbumSetting builds a chain through b.b_2.a with an anonymous b.b_2.a_2<Boolean>. Its body takes an f_2 subscriber and runs the rename or grow-up update inside a try, sending any exception to onError. The chain then calls .b(b.h.a_2.c()) to move the work off the main thread and .a(b.a.b.a_2.a()) to deliver the result back on it. Two b.c.b_2 callbacks handle the outcome. On success one shows the "modified successfully" toast, dismisses LoadingDialog and calls finish(). On failure the other shows the operation-failed string joined to the throwable's message. Nothing is broken at runtime. The problem is that a reader can't tell from these names what Observable, Subscriber or scheduler is involved.

I'll change only the type references: Observable and Observable.OnSubscribe, Subscriber, Schedulers, AndroidSchedulers and Action1, imported from their rx packages. The import of b.f_2 goes away. The method names a, b and c on the chain stay as they are, and so do the callback bodies. That keeps the threading and the success and error handling the same. I could pull this pattern into a shared helper, since MoreMainFragment, DownloadSourceItemPanel and both UIShowPhoto classes repeat it. But each call site has its own body, and a per-file rename is easier to review. I'll apply it consistently across those files.

I still need to check this file for any remaining fully qualified b.* references. The file should compile with no leftover imports. A check should confirm that a successful save still toasts and closes the screen, that a failure still shows the message, and that the update runs off the main thread.